In the home screen's star section request, the parameter map is named `hashMap_banner`, though it fills the star row through `starviewpage`. This misleading name, and similar vague names elsewhere, make the code harder to follow. Names should say what the values are for, and behaviour must not change.

Before requesting, the star loader clears `starviewpage`. It then builds a map with "Type" set to "3" and posts it to `U.HOME_QUERYBANNER`. The map is called `hashMap_banner` and the endpoint is the banner query, but in this method it carries the star request. A reader could easily mistake it for the real banner request. I'll rename it `hashMap_star` and keep the endpoint, the "Type" value and the callback exactly as they are, so the request that goes out is identical. The rename is local to the method, so nothing outside depends on it.

Other files get the same treatment. In `LinkageViewPage`, the field `re` becomes `thumbnailAdapter` and `firstitem(holder)` becomes `forwardTouchToPager`. In `StoreAdapter`, the layout params variable `l` becomes `layoutParams`. Because these are pure renames, the check is simply that everything compiles and that the star row, thumbnail strip and store rows behave as before.